Toast messages shown when notifying a student succeeds or fails, and when sending a text, image or emoji message fails, aren't reachable through the central resource holder the rest of the code uses for IDs and drawables. The wanted outcome is that these strings can be referenced there, so callers never depend on R directly.

AppResources already groups nested final classes of int constants that mirror R entries: an Id class holding view IDs such as voice_length and xuetuan_name, and a Drawable class holding icons such as icon_review_hongbao and icon_review_issue. There is no equivalent for string resources, so code that needs the notify-student and send-failure toast texts probably has to reach into R.string itself, which breaks the pattern of going through this one holder. I'll add a sibling nested class for strings with one constant per toast, each set straight from R.string, in the same style as the others.

I'm naming it StringRes rather than String so it doesn't shadow java.lang.String inside the outer class. The string entries themselves have to exist in the resource files, and the call sites that show these toasts still need a look so they switch to the new constants. There's little behaviour to test beyond the build compiling and each constant resolving to the matching R.string value.